Paging through patrol records is unreliable. If loading a later page fails, either because the server returns a non-zero code or because the request errors, the next pull-up skips that page and its records never appear. Also, when a later page comes back empty, the list keeps trying to load more instead of simply stopping. Failed pages should be retried, and an empty page should end loading cleanly.

The activity probably increments `page` before it sends a load-more request, so by the time the response arrives the counter already points at the page just requested. When `mPatrolBean.getCode()` is non-zero, the code only shows a toast. When the request fails at the transport level, there is no `onError` handling at all. Either way the counter stays advanced, and the next load-more asks for the page after the failed one. I'll step `page` back in both paths, but only when it is above 1, so page 1 is never pushed down to 0. A refresh presumably resets it anyway, which I should confirm. I'm overriding `onError` and calling `super.onError(response)` so the callback's default error handling still runs. The finish hook that ends the refresh and load animations should still run on every outcome.

Separately, in the empty later-page branch, `autoLoadMore()` is called just before `finishLoadMoreWithNoMoreData()`. That fires another load and can hit the server for pages that don't exist, so I'm dropping it and keeping only the no-more-data call. A test should check three things. After a failed page-3 load, the next load-more requests page 3 again. A failure on page 1 leaves `page` at 1. An empty later page finishes with no more data and sends no further request.